The ItemViewModelFactory in app.orders, which builds OrderStatusUpdater, is typed against opaque names. It implements b_2, holds e_2 providers, and takes an I where a coroutine dispatcher belongs. That makes the factory hard to read and hard to wire by hand. It should be expressed in terms of the standard Dagger factory and provider types and kotlinx CoroutineDispatcher, like the sibling order factories.

Today ItemViewModelFactory implements b_2 of OrderStatusUpdater and keeps two e_2 providers, one of fb.I and one of ShipmentApi. Its newInstance takes an I named coroutineDispatcher and passes it into the OrderStatusUpdater constructor. The parameter name suggests I is really a dispatcher, but what b_2, e_2 and I are is unclear from the names alone. The other factories in app.orders have the same shape, and I'm moving all of them to the same targets. Here that means Factory<OrderStatusUpdater>, Provider<CoroutineDispatcher>, Provider<ShipmentApi>, and a CoroutineDispatcher argument for newInstance.

This is a type-only substitution. Field names, the private constructor, create and the newInstance body keep their shape. Fields such as contextProvider and settingsProvider are misleadingly named, but I'm leaving them alone to keep the change mechanical. I still need to check that the OrderStatusUpdater constructor really accepts a CoroutineDispatcher, and that any get() method further down compiles against Provider.get(). Callers of create elsewhere also need a look. A compile plus a test that create(...).get() yields an OrderStatusUpdater built from the supplied dispatcher and api would pin this down.